The header comment of the file holding DeferredAction2's uncompilable kinds still says they were "moved line for line out of DeferredAction2.kt". That is history, not a description. The comment should only say what the file holds and why it can't compile, so it stays accurate as code moves on.

The file's opening comment explains its contents. These are DeferredAction2's kinds other than 1, 13, 14, 15 and 21, plus the typed constructors of kinds 18, 20 and 23. No caller constructs them; the ancient writings page's back link uses kind 1. Their lines name undeclared classes or members such as AppUiState.isBusy, LogTarget and ChoiceOption, or call sendMessage with one text. The comment ends with a clause about where the lines were moved from. That clause records an event rather than a fact about the file, and it goes stale whenever either file is edited.

I'll drop only that trailing clause and keep the rest word for word, so the explanation still ends with "they can't compile". The BooleanSemanticsLambda leftovers carry the same clause and get the same trim, and probably other similar headers do too; I should search for the phrase. This touches only a comment, so there is no behaviour to test. A grep for "moved line for line" coming up empty is the check.